The serializer classes in the reader's data package are laid out inconsistently: the same kotlinx primitive serializers are imported in different places from file to file, and some files use unclear helper names. I want one shared layout across these DTOs so they are easier to compare and review side by side.

In this file, BooleanSerializer and StringSerializer are imported inside the main block of kotlinx.serialization.internal imports, BooleanSerializer between ArrayListSerializer and GeneratedSerializer and StringSerializer between PluginHelperInterfacesKt and BuiltinSerializersKt. One sibling DTO I am normalizing puts the primitive serializers it uses in one group directly under the package line, ahead of the other imports. That is the author entry. I move the two imports here to that same spot. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, ArrayListSerializer and BuiltinSerializersKt stay where they are.

This is only an import reorder, so the file's compiled behaviour does not change. I leave the java.util.Objects and java.util.List imports as they are. Sorting every import alphabetically would also work, but it would not match the grouping the other files now use. The other files carry the larger edits, such as renaming the reader preferences Serializer class and swapping odd helper imports for the kotlinx ones. A plain build is the main check. An existing encode/decode round trip for this DTO, if one exists, should still give the same JSON.